The provider adapter base class now exposes the user token, login flag, provider JSON config and profile fields as Kotlin properties, not getter/setter methods. The Google provider still overrides getUserToken/setUserToken, calls getProviderJsonObject(), and reads the player info through a property. It no longer fits the base class and needs to follow the property-style API. Its behaviour must stay the same: the token comes from the signed-in Google account only while logged in, and a value assigned from outside does not change what callers read back.

Today the Google provider keeps a private userToken field and overrides setUserToken to write into it. getUserToken ignores that field entirely. It returns mGoogleSignInAccount's idToken only when isLogIn is true and an account is held, and otherwise null. The server client id and the Play app id both come from getProviderJsonObject() inside lazy delegates. getGooglePlayerId reads AuthV4.playerInfo as a property. The other providers are moving the same way: Hive, Facebook and WeChat assign isLogIn and override var userToken, and Weverse reads providerJsonObject. So the base adapter's token, login and config accessors are probably now declared as properties, and the method overrides here no longer match anything.

The fix is to turn the getUserToken/setUserToken pair into a single override var userToken with a custom getter and setter. The getter keeps the exact current expression. The setter needs somewhere to put the value. I'll give it a private tokenSet backing var and drop the old private userToken field, because a private property with that name would now clash with the override. I could route the setter to super.userToken as WeChat does, but that changes where the value lands compared to today's private field. Keeping a local write-only store matches the Hive treatment and the current semantics most closely. The two lazy config values switch to providerJsonObject, and the call sites keep the same optString defaults and the isNotBlank fallback to the resource string. The player info read becomes AuthV4.getPlayerInfo(). I still need to check how AuthV4 declares it so this call resolves.

For edge cases: onStop clears the account, so the getter must still return null after the host stops, even if something was assigned through the setter. GOOGLE_PLAY_APP_ID still writes providerAppId into myProviderInfo only on first access, because the delegate stays lazy. The server client id still prefers Configuration, then the provider JSON, then the resource. I also need to check other code that calls AuthV4ProviderGoogle.getUserToken() or setUserToken(...) explicitly. Kotlin callers have to move to property syntax, while Java callers keep the generated accessor names.

A test should pin down four things. userToken is null when isLogIn is false, or when no account is held. It equals the account's idToken when both hold. Assigning userToken does not change the value read back. The lazy config values resolve from the provider JSON with the same fallbacks as before.